When the source video cannot be copied after the licence check passes, the failure is reported to the error listener as "409 : Other_Exception", but the job keeps going as if the copy had worked. It goes on to record the job and start the service on a copy that is missing or incomplete. A failed copy should end the job right after the error is reported, so no later work runs on a bad copy.

Right now copyFile returns nothing. It reads the old path in 1024-byte chunks until read returns -1, and on any exception it calls JetStream.errorListener.onFailure with "409 : Other_Exception" and prints the stack trace. It then returns normally, as its own comment says. The caller builds a random .mp4 path, calls copyFile, and then goes straight on to make the epoch-millisecond status_id and the rest of the job. So once the error has gone out, work still continues on a file that may be missing or partial.

The smallest fix is to have copyFile return true after the streams close and false from the catch block. The caller then returns early when it gets false. I could rethrow the exception instead, but the error is already reported at that spot, and rethrowing would need new handling in the caller, which sits inside a callback. The failure report stays exactly as it is. A test should cover the successful path: after a licence answer with Code 200, a service is started and its "sourcefilepath" copy has the same bytes as the source. If I can make the copy fail, a second test should check that the error is reported and no service is started.